CvFrame casts the result of getObjectId() to ObjectId in several accessors. These casts appear to be redundant. They clutter the code and probably trigger "unnecessary cast" warnings in the IDE and compiler. The class should read cleanly without them, and every frame accessor should behave exactly as it does now.

In CvFrame, four methods wrap getObjectId() in an explicit (ObjectId) cast before using the id. These are the status lookup that calls getFrameStatus, getActiveSide, getChildren and getUIProperties. If getObjectId() already returns ObjectId, which I should confirm in CvProvidedObject, then casting to the same type is a no-op. It only adds noise and warnings. Dropping it changes nothing at runtime, because no conversion or check is lost.

I leave the other casts alone. The (CvFrameProvider)sProvider casts are still needed to reach frame-specific methods, since sProvider is probably declared with a more general provider type. The (List) and (UIProperties) casts on the result of getProperty are also kept, because that method most likely returns a general type. The frameId local variables stay as they are, so the logging and call structure don't change.

Nothing else needs to change. If any cast turned out to be load-bearing, the compiler would reject the code, so a clean build is the main check. The existing tests for these accessors should keep passing unchanged, and that confirms the frame status, active side, children and UI properties are still fetched with the same id.